In the StartRun walkthrough, the moment when the newly bound camera comes online exists only as a code comment, so anyone watching the run or reading its output never learns that step happened. The step should be narrated in the run output, naming the camera, like the other steps.

Right now, after the name dialog is confirmed and the bind activity finishes, the run pushes an online report for the camera through DeviceEndpoints with online set to 1 and an XP2P address built from tid. The only explanation is an inline comment, so the narrated sequence jumps straight from closing the dialog to the device list filling up. A viewer cannot tell that a simulated device report caused the new entry. Other steps are made visible with show(...), and say(...) is probably the matching way to narrate a step that has no view.

I will replace the comment with a say call that names the camera by tid and states that it joins the Wi-Fi network and reports itself online. Putting tid in the message ties the narration to the device that later appears in the adapter. Nothing else moves. The report payload, receiveResult and the await on the adapter size stay the same. This is only narration, so no new assertion is needed. The run should still reach a device list holding one entry.